The face-auth manager used on the Find screen has method names that say nothing about what each one opens or checks, such as onFaceAuthRequested, openAuthPage, refreshAfterCall and refreshAfterAuth. The Home, User and Edit screens give the same actions yet other names. I want one set of descriptive names for these shared actions on every screen, with no change in behaviour.

In FindFragment, onActivityResult only acts when the result is OK. Code 33371 calls onFaceAuthRequested, and 33347 and 33357 call openAuthPage(22). Codes 33377 and 33384 store call_detection_time and then go to handleAuthResult. There 33377 calls refreshAfterCall and 33384 calls refreshAfterAuth, and 33382 calls refreshAfterAuth as well. None of these names tells me what the call opens. HomeFragment and UserFragment route the same request codes to the same actions under different names again, so I can't match the screens up by reading them. The names in those screens are being aligned at the same time.

I rename the calls to match what each one does. 33371 becomes checkClaimService, the pair becomes checkIdAuthThen(22), 33377 becomes openIdentification, and 33382 and 33384 become openWebPage. The comment in handleAuthResult has to follow. I keep the calls on faceAuthManager and only change names, because a wider restructure would risk behaviour. The manager class itself has to be renamed to match, and I still need to look for any other callers of the old names. A test should check that each request code still reaches the same action as before, that non-OK results do nothing, and that codes other than 33377 and 33384 in handleAuthResult are ignored.